When a custom user id, name or email, or a device field such as the carrier name or model, contains a backslash or a double quote, the header written at the top of dump files is no longer valid JSON. A company-style account name like CORP\kim is enough to break it. The server then refuses the whole upload, so that session's data is lost. These values should reach the server exactly as the app set them, whatever characters they contain.

The dump file header is built by string concatenation. Each custom_user_id and device_info value is wrapped in literal quote characters with nothing escaped, so a backslash in "CORP\kim" becomes an invalid escape and a quote ends the string early. The user-supplied identity fields are the most likely trigger, but carrier names and device models come from the system and can contain odd characters too, so I want every field in those two objects handled the same way.

The surrounding code already builds the header as a hand-written string, and rewriting it to build a JSONObject would change how the header is written and how records are appended after "data":[. The smaller fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents, and to drop the hard-coded quote characters around it. One edge case needs a look: a getter that returns null used to produce the text "null" inside quotes, and I should check what quote gives for null on this platform. The same hand-built header exists in the other DumpFileManager and in BehaviorFileManager, so they need the same treatment or those uploads keep failing.

For the test, I store a user id containing a backslash in the preferences before the agent starts. I then start a new dump file, send it, and wait for the stub server to receive an upload whose custom_user_id.id parses back to exactly that string. This shows both that the header is valid JSON and that the value is not mangled.